The Javadoc comments in the main screen test class number their scenarios with "Job" labels: "Jobs 1-4" at the class head, and "Job 1", "Jobs 4 and 1", "Job 3's sort" and "job 59" on the tests. These numbers refer to a list that the tests themselves do not carry, so a reader cannot follow them. The comments should describe each scenario in words: the home feed, the drawer, the browse listing, the search, the debug screen. They should read on their own, consistent with the sibling test classes that are getting the same clean-up.

The class Javadoc of MainScreenJobsTest opens with "Jobs 1-4" before it lists the home feed, the drawer menu, the browse listing and search with suggestions. Most test methods carry a comment that starts with a job tag. homeFeedListsEachAdOnceNearestFirst says "Job 1". homeFeedThatCannotLoadOffersRetry says "Job 1, the server unreachable". drawerOpensACategoryAndHome says "Job 2". The browse and pager test says "Job 3". searchFromHomeByASuggestionThenATypedQuery says "Jobs 4 and 1". searchWithoutMatchesOffersToChangeTheFilters says "Jobs 3 and 4". sortCheapestFirstAfterAParameterRefresh says "Job 3's sort" and cites "job 59" for the debug screen. The rest of each sentence already explains the behaviour. The numbers add nothing a reader can look up from here, and they go stale if the numbering elsewhere changes.

The fix is a wording change in comments only. Where the tag is just a prefix followed by a colon, I drop it and capitalise the sentence that follows. Where the tag does grammatical work, I put a noun phrase in its place. "Job 1, the server unreachable" becomes "The home feed, the server unreachable", so the sentence still says which screen fails. "Job 3's sort" becomes "The browse listing's sort". The parenthetical "(debug screen, job 59, turned on in About, shown from the next launch)" keeps its content without the number. The combined tags on the search tests just go, because their sentences already name the search bar and the listing. The empty-result comment starts at "A search without matches".

I could have kept the numbers and added a legend at the top of the class. That would mean keeping an index in step with a list held somewhere else, and the sibling class AppScreensJobsTest is dropping its job numbers in the same way. Plain descriptions are the consistent choice. I leave the class and method names alone: they contain "Jobs" as a word, not a number, and renaming classes would ripple into other tests. AppScreensJobsTest, for example, calls MainScreenJobsTest.start(), and this test calls SyncServicesJobsTest.freshCategoryUpdatePreferences().

The points to watch are accuracy and scope. No comment may start claiming behaviour the test does not check, so every clause after the tag stays word for word. The debug screen wording should still say it is turned on in About and shown from the next launch, because that ordering explains why the test refreshes parameters before sorting. Other test classes in the suite probably still carry job references and need a look. Within this file, the class comment and every test comment listed above lose their numbers. I should search the file for any remaining "Job" with a digit, lower case included, because "job 59" sits mid-sentence.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check is that the Javadoc is still well-formed, with the multi-line comments keeping their leading asterisks and closing markers.